In GunBallCloudPlayerActivity.setLightness, the current window brightness is held in a local named `r`, which says nothing about what it holds and makes the brightness arithmetic harder to follow. Give it a descriptive name without changing how the gesture adjusts brightness.

setLightness reads the window's current screenBrightness into a local called `r`. It then writes back that value plus distanceY / 255 and clamps the result: anything above 1 is set to 1, and the comment says the lower bound is 0.2. The comment explains the arithmetic well, including a window still at the system default of -1 ending up at 0.2. The one-letter name still makes the reader work out that `r` means the brightness from before the gesture. I am renaming it to `brightness`, which matches the attribute it comes from and the comment's wording.

This is a rename of one local inside one method, so behaviour does not change. The read, the step of distanceY / 255.00f, and the clamping stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour is the thing to pin down: a test could check that 0.5 with distanceY 51 gives 0.7, and that a starting value of -1 is clamped to 0.2.